The registration screen has three small faults. First, the e-mail address is sent with any leading or trailing spaces the user typed. The format check ignores those spaces, so the request goes through with an address the server may reject or store wrongly. Second, when the server's response to a registration request cannot be parsed, the user sees an empty error dialog with no text. The same happens in a second response handler. Those dialogs should show the usual generic request-error message. Third, the fragment's TAG is taken from the wrong class, which makes fragment lookups and logs misleading.

In registerClicked, emailFormatIsValid trims the text before checking it, but the args bundle gets mEmail.getText().toString() untrimmed. A value like " user@example.com " passes validation and is then sent as is, spaces included. The simplest fix is to put the trimmed string into ARG_EMAIL, so that what is validated and what is sent agree. I would rather not change emailFormatIsValid itself. Rejecting surrounding spaces would punish users for a harmless typing slip, while trimming at send time keeps the lenient check and gives the request clean data. I also need to update the comment above the check, which currently says the untrimmed text is sent.

In the two response handlers, the parsing catch blocks only print the stack trace. The message stays at its initial empty value and the dialog still appears with no text. The non-success branches already assign getString(R.string.service_request_error). Setting message to that same string inside each catch makes a parse failure look the same to the user as any other request failure. I also rewrite the comment in the first catch so it describes the new behaviour. I do not want to skip the dialog instead, because then the user would get no feedback at all after tapping register.

Separately, TAG is built from BalanceDetalizationFragment.class. It should come from RegistrationFragment.class. Any code that finds this fragment by TAG probably needs a look, in case it was relying on the wrong name. Tests should check three things. The loader args carry the trimmed e-mail when the input has surrounding whitespace. A malformed response body produces a dialog whose message is the service_request_error text, in both handlers. TAG equals the RegistrationFragment class name.